The RarityInfusionBlockEntity constructor hands its block entity type to the superclass through a raw, unchecked cast. That produces compiler warnings and hides type errors. The constructor should pass the registered type in a properly typed way, with no behaviour change, so the class builds cleanly.

Right now the constructor calls super with ModBlockEntities.RARITY_INFUSION_BE.get() cast to the raw BlockEntityType. That raw cast erases the generic parameter. It triggers unchecked warnings and would quietly accept a registry entry of the wrong type. The only reason the BlockEntityType import exists is to support that cast. The registry object probably already supplies the right parameterized type for this class, so the cast does nothing useful. I'll drop the cast and the import and pass the supplier's result straight to super. I don't want to keep the cast and silence the warning with a suppression annotation, because that would hide the real mismatch.

One thing I need to confirm is how RARITY_INFUSION_BE is declared in ModBlockEntities. If its generic type doesn't match RarityInfusionBlockEntity, the call won't compile, and the fix belongs there. The data field setup stays the same. A check that the project compiles without unchecked warnings here, and that the block entity still registers and opens its menu, is enough.